The dashboard paying-button card can end up stuck on its loading skeleton even after its data or error state has been drawn. The loading layout is not built at once but on the next layout pass, so if the content or error result arrives before that pass, the late loading callback replaces the real content. The wanted outcome is that once the card has shown its data or its error state, any earlier loading request that has not yet run never overrides it. The other dashboard cards need the same behaviour.

Right now displayLoadingMode on DashboardPayingButtonView registers a one-shot OnGlobalLayoutListener. When the next layout pass fires, the listener clears rootView, inflates layout_dashboard_paying_button_loading and sets up loadingView. It does this no matter what happened in between. dataNotAvailable inflates the error layout at once, and the model path inflates its content at once. Both inflations trigger a layout, so the loading listener that is still pending runs afterwards and wipes out the fresh state. That is the race.

I'll keep a boolean field on the view. displayLoadingMode sets it. dataNotAvailable clears it, and so does the model update, but only after its early return for a null model. A null model leaves the layout alone, so it shouldn't cancel the pending loading. The listener always unregisters itself first and then bails out if the flag is clear. Unregistering first matters, because otherwise a cancelled listener would stay attached and fire again. The clear of rootView also moves below the check, so a cancelled callback doesn't touch the views. I prefer this to keeping a handle on the listener and removing it: each call adds a new anonymous listener, and one flag covers repeated loading calls cleanly. Everything runs on the main thread, so a plain field is enough. The other dashboard views that use the same deferred-loading pattern get the same treatment.

A test should call displayLoadingMode, then dataNotAvailable or a non-null model, then run a layout pass. It should check that the error or content layout is still showing, and that loading followed only by a layout pass still shows the loading layout.